The sales detail list adapter gives every row its own view type. As a result, ListView never recycles a row into a different position. Long sales lists keep building fresh views and use more memory than they need to. Rows should be reused normally across positions, since they all share the same layout.

Right now sales_det_Adapter returns getCount() from getViewTypeCount and the position from getItemViewType. So ListView keeps a separate recycle bin for each row, and a scrapped view only comes back for its own index. That defeats recycling. On a large list it means inflating and holding roughly one view per position. It also makes the type count depend on the list size, which can change when the filter modifies arraylist. Any row rendered with a type beyond the count ListView was first set up with is probably risky. Every row uses the same ViewHolder layout (srno, prdname, salqnty), so there is really only one type. I'll return 1 and 0. I could just delete both overrides and fall back to BaseAdapter's defaults, but keeping them explicit with a corrected comment documents the intent.

The catch is that getView must fully rebind every field on a recycled holder. Any per-row state that was set conditionally, such as colours or visibility, now needs resetting on every bind. I still need to check that in getView. A test should scroll a list much longer than the screen, confirm that convertView is reused and that rows show the correct data, and also check that filtering down to a shorter list doesn't break anything.